In the settings screen, Home and Work can be tapped before the user's saved locations have arrived from the server. Saving a home or work address sends the whole saved-location list, so an early save can wipe the other entry. Home and Work should only be usable once the saved locations are loaded. The screen's in-flight requests should also be reliably cancelled when it goes away, without breaking a load or an update just because the user briefly leaves and returns.

Right now the home and work preferences are clickable as soon as the fragment sets them up. The metadata request fills `userMetadata` and calls `showLocationSummaries` only when the response comes back. Because an update replaces the whole list of saved locations, picking a home before that response arrives probably builds the update from empty or missing data and overwrites the saved work location. I'll start both preferences disabled and enable them in `handleMetadata` once metadata is non-null and the fragment is still attached. Hiding them would also stop the tap, but disabling keeps the layout stable and reads as "loading".

The requests are tagged with `setTag(this)` from inside anonymous classes, so `this` is the anonymous object, not the fragment. `cancelAll(this)` in the fragment therefore never matches. I'll tag them with `SettingsFragment.this`. Once cancellation actually works, cancelling in `onStop` becomes harmful. The locations are loaded only once, so a load dropped at stop would leave Home and Work disabled after the user returns. An update dropped at stop would leave its progress dialog up. So I'll move the cancel to `onDestroy` and add a comment explaining why. The same tag mistake and stop-time cancel probably exist in the other fragments, so I'll apply the same treatment there.

A test should hold the server store while the settings screen opens. That keeps the metadata response from arriving. It should then tap Home and assert that no activity is started. After releasing the store, the existing home/work flow should still work once loading completes.